The tutorial screen overrides the library's tutorial base class with single-letter methods such as a(), c(), c(int), d(int), e(int), e(), d(), f(int) and f(). These names say nothing about what each hook supplies. Two of them share a name and differ only by parameter, so mixing up the status-bar, navigation-bar and background hooks is easy. The activity should instead override the base class's descriptive hooks, as the other SDK call sites in the app now do, so the code is readable and keeps compiling against the library's real API.

Today TutorialActivity extends the library tutorial class and overrides cryptic methods. c() returns the page count, PAGE_COLORS.length. c(int), d(int) and e(int) each return PAGE_COLORS[position]. e() and d() return true. a() returns the tutorial_skip string, f(int) builds a TutorialFragment from the title and description arrays, and f() returns a page transformer with factor 1.25f. The activity also calls a() itself to label the left button and c() in the click handler to see whether the pager is on its last page. Because of the @Override annotations, these names must match the base class exactly. With names this opaque, I can't tell which hook drives the status bar and which drives the navigation bar.

I'm mapping each override to the library's descriptive API: getCount, getBackgroundColor, getStatusBarColor, getNavigationBarColor, isStatusBarColored, isNavigationBarColored, getIgnoreText, getTutorialFragmentFor and getPageTransformer. The two internal callers must move too, so getIgnoreText() sets the button text and getCount() - 1 marks the last page. Bodies stay the same. Only names change, so behaviour should be identical provided the mapping is right. Getting the mapping right is the main risk. I probably need to check the library's base class to confirm which letter method is which, especially among d(), e(), d(int) and e(int). Any leftover old name would fail to compile.

The same clean-up applies to the Firebase, Facebook, AdColony, rewarded-video and Adscend call sites elsewhere, so they all land together. A test should confirm that the tutorial shows the full PAGE_COLORS.length pages and that the left button reads the skip string. It should also confirm that advancing on the last page calls markSeen(true) and that bar colours follow each page.